When a downloaded map tile is empty or cannot be decoded, saving it to the local tile cache leaves an empty file behind. The cache never overwrites an existing file, so that blank tile is served from then on until someone deletes it by hand. A tile that fails to decode or write should leave no file in the cache, so a later download can store it properly.

In SaveTile, when the file does not exist yet, the code calls createNewFile first. Then it decodes the bytes with BytesToBimap, opens a FileOutputStream and calls bm.compress. BytesToBimap returns null for an empty array, and BitmapFactory also gives null for bytes it cannot decode. In that case bm.compress throws a NullPointerException, which the IOException handler does not cover. compress can also return false. In both cases the empty file is already on disk. The exists() check then skips it forever, so the stale blank tile stays.

I will track whether compress reported success. The stream gets closed in a finally block, and the file is deleted there when the save did not succeed. I could instead check bm for null before creating the file. But that would not handle compress returning false or throwing partway through, and the finally covers all of these. The NullPointerException still reaches the caller as before; now the stream is closed and the leftover file goes away. I will update the BytesToBimap comment to say that SaveTile now removes the file. A test should check that an empty or undecodable tile leaves no file at its cache path, and that a valid tile is still written as PNG.